In the collage list, when loading the next page fails, either at the network level or because the server returns an unsuccessful result, the list is stuck. The page counter has already moved forward and the load-more footer never shows a failure. So the user cannot retry, and a later retry would skip a page. A failed page load should be retryable and should not lose a page.

Right now `httpResponse` stops the loading and refresh indicators first. After that it only acts on a successful response. When the bean is unsuccessful, it just toasts `collageListBean.message`. When `isSuccess` is false, it does nothing at all. `page` was probably incremented before the request was sent, so on failure the counter points one page past what was actually loaded. The adapter is also left in its loading state, so the user gets no retry affordance.

In both failure branches I'll decrement `page` and call `collageListAdapter.loadMoreFail()`. The next load-more then requests the same page again, and the footer shows its failure or retry state. I'm handling the unsuccessful-bean case and the transport-failure case the same way, because from the user's side they mean the same thing.

One edge case still needs a look. If page 1 fails during a pull-to-refresh, `page` drops below its starting value. I need to check whether the refresh path resets `page` before it requests. A test should cover both failure paths, checking that `page` ends where it started and that `loadMoreFail` is called, and then that a retry requests the same page.